The audio tab of search results no longer compiles. Shared search code has been reorganised: the audio adapter and the adapter callback types were renamed and merged, and several base classes and the search activity and fragment now expose their members differently, as functions in some places and as properties in others. AudioResultFragment still uses the old names and accessors, so the module fails to build. Bring it in line with the current APIs so that audio search results load, sort, page and report exposure exactly as before. Make no change to behaviour.

AudioResultFragment is a BaseCategoryFragment over SearchResultAudioBean. It builds a ResultAudioAdapter and reads the adapter back through a member called adapter2. It takes its layout from a `layoutId` property and gets the parent callback from `fragment.resultCallback`. It reads `activity.searchId` and `activity.isKeyWordFromSug` as properties. It overrides `getEvTag()` and `isEvVisibleAllowed()` as functions, and it handles results through `onSearchListResult` and `onError`. Its imports name ResultAudioAdapter and SearchAdapterCallback. All of these now clash with the code around it. The sibling fragments for pay, menu and subscribe need the same kind of edits, which suggests the shared types have moved out from under all of them together.

I see several changes in the shared code. There is one callback type, SearchResultCallback, in the adapter package. The other fragments import it under their old local names through an alias. I'll do the same here and import it `as SearchAdapterCallback`. That keeps the local type references intact, so I don't have to touch every use, and it matches how the rest of the package is handled. Renaming each use to SearchResultCallback would also work, but the alias is the smaller edit and stays consistent. The audio adapter is now SearchAudioAdapter. Its listener is set through the `listener` property instead of `setListener`. `searchId` and `setSearchInfo` are assumed to carry over unchanged, but that still needs a look against the adapter.

Where members changed shape, I follow the new forms. The base class now wants `getLayoutId()` as a function, as SubscribeResultFragment also does. It exposes `adapter` instead of `adapter2`. It declares `evTag` and `isEvVisibleAllowed` as overridable properties, so I turn both overrides into getters. `trackOnShow` and the visibility check then read `evTag` instead of calling a function. On the other side, NewSearchActivity and SearchResultFragment now expose functions: `getSearchId()`, `isKeyWordFromSug()`, `getResultCallback()` and `getCurrentTabTitle()`. The loader interface renames the result and error hooks to `onSearchResult` and `onSearchError`. I rename the overrides and the super calls to match, along with the two internal calls that report "data is empty" with code -1000. Those calls have to go to `onSearchError`, or they would hit some other `onError` and skip the refresh-complete and error-state handling.

There is a subtle point in `val adapter = adapter`. The local val shadows the inherited property, and the right-hand side still resolves to the base member, because the local isn't in scope until its own initializer is done. I keep the local copy on purpose, since it lets the `is SearchAudioAdapter` check smart-cast. A mutable inherited property would not smart-cast. For `SearchResultHeaderLayout` and `DeviceUtil.dpToPx`, `context` is nullable, so I use `requireContext()`. These calls happen while the view is being built, when the fragment is attached, so this shouldn't introduce a crash path. The `searchId` assignment on each bean becomes a property write.

None of the control flow changes. Both the `listSize` and the `listBean.size` checks are against values below zero and stay that way. The sort type, the keyword and the `logTag2` arguments to `loader.search` are passed the same as before, and so is the search type of 4.

To check the result, a test should load the audio tab with a keyword. It should confirm that the adapter receives the search info, and that every bean carries the searchId from `listSearchId`. It should confirm that the parent callback is wired as the adapter listener. It should confirm that the header sort re-requests with the selected `sortType`. `isEvVisibleAllowed` should stay true only when the current tab title equals `evTag`, which is an empty string. Finally, a forced error should go through `onSearchError`, which marks the load as failed.